The avatar loading in the switch-account list calls the image request with single-letter methods whose meaning is unclear, and they probably don't match the image library's public API. The code should use the library's real, readable calls so loading-state images, error images and load callbacks keep working and stay maintainable.

Right now `SwitchAccountAdapter` builds the avatar request with `Glide.with(getContext()).load(entity.author)`. It then chains `.i(default_head)` and `.e(default_avatar)`, passes the result through `GlideHelper.applyOptions(..., true)`, attaches `new ImageLoadListener(2)` via `.y(...)`, and loads into `iv_user_avatar`. The intent is clear from the arguments. `default_head` is shown while loading, `default_avatar` is shown on failure, and a listener observes the load. But `i`, `e` and `y` are not names anyone can read or look up. They probably don't exist on Glide's request builder, so this likely fails to build or hides what it does.

I'll map them to Glide's own `placeholder`, `error` and `listener`. I'll keep the argument order, the resources, the `applyOptions` wrapping and the listener argument exactly as they are, so behaviour stays the same. I won't add a new helper wrapper, because the standard builder calls already say what is meant. Other adapters probably use the same cryptic chain and still need a look. A test should pin down that a loading avatar shows `default_head`, a failed load shows `default_avatar`, and `ImageLoadListener` is still called.